The date-picker helper in the base fragment hardcodes its display pattern "dd/MM/yyyy" when it writes the chosen date into the label. Its local name for "the incoming day is just the hint text" reads as if the field has a value, which is the opposite of what it means. Please make the display format come from the shared date formatting code and make the hint check read correctly, with no change in behaviour, so the picker stays consistent with the rest of the app's date handling.

Today showDialogDate compares the incoming day to the birthday hint string and stores the result in hasValueCurrent. That flag is true exactly when the label still shows the hint, meaning nothing has been chosen. So the name says the opposite of what it holds. It feeds two places: the empty-string substitution passed to AppDateTimeFormatter.getDayDefault, and the yearBefore clamp, which pulls cal back to today minus yearBefore years when the day is empty, is the hint, or falls after that limit. I'm renaming it to dayIsHint. The logic stays as it is, so the clamp and the parsing behave exactly as now. I'm not inverting the flag, because that would mean touching both conditions for no gain.

The other issue is the literal "dd/MM/yyyy" in the onDateSet callback. The same pattern probably has to match what getDayDefault parses, and that parser sits in AppDateTimeFormatter. So the display pattern belongs there as a shared constant, DISPLAY_DATE_FORMAT, which holds the same value. Other screens that format dates may still carry their own literal and need a look. This fits a wider cleanup of magic numbers, like the OTP length moving into ValidationConstant. A test should pin down that a chosen date is written in the same day/month/year form as before, that the hint or an empty string with yearBefore 18 preselects today minus 18 years, and that an earlier real date is kept.